The indicator chart sometimes scales its vertical axis wrongly and draws broken lines in some fund-flow indicators. Missing (zero) data points should carry forward the previous value instead of dropping to zero. Small-volume bars should no longer produce a divide-by-zero when net amount is normalised by volume. Charts need to plot correctly for every stock.

The min/max scan uses an else-if, so a value is only compared against minValue when it isn't a new maximum. If minValue starts out larger than the first value, for example at a large sentinel, then that first value raises maxValue and never lowers minValue. The bottom of the axis then comes out wrong. Splitting it into two independent checks fixes this without changing the loop. In the block that reads vals, a slot equal to -2147483648L already copies the previous value forward. A zero in vals[i][0] also seems to mean "no data", so I treat it the same way. That way the line doesn't dive to zero, although a real zero reading will now be carried forward too.

In the net-amount branch, the guard tests hexinRods[i][6] > 0, but the divisor is hexinRods[i][6] / 10000. Any volume from 1 to 9999 passes the guard and then divides by zero. Guarding on the same quotient that is used as the divisor makes such bars fall through to netAmt / 100.

Tests should pin down three things. First, a series whose first value is a new maximum must still get the right minimum. Second, zero entries must take the previous value. Third, a volume below 10000 must not throw.